The ID-card verification screen's binding class is out of step with its parent binding. The screen should build again. Its name, ID-card number and "checked" state should show the values from the VerifedViewModel that is set on it. Ticking the checkbox or editing the text fields should write back into that same view model. The goal is for the verification page to work end to end again, and for its binding to match the other screens' bindings. The goods info, hot search, home icons, search item and home fragment bindings need the same consistency.

Right now ActivityVerifiedBindingImpl.setViewModel stores the incoming VerifedViewModel in a field called viewModel and then sets dirty bit 0x8. Every mask in executeBindings includes that bit, so every value is read again from the new model. The inverse listeners read the model back through ActivityVerifiedBindingImpl.this.viewModel. One of them handles the checkbox and writes checkBox.isChecked() into isCheck. Going by the pattern, the other two probably push text back into the name and ID-card fields. executeBindings itself copies this.viewModel into a local before reading name, idCard and isCheck.

The parent ActivityVerifiedBinding probably declares the view model field as mViewModel, following the usual m-prefix convention. The sibling bindings in this change use that convention too: mViewModel, mAdapter and mMyAdapter. If so, every reference to viewModel here points at a field that doesn't exist on the class hierarchy, and the class doesn't compile. The fix is to read and write mViewModel everywhere: in the setter, in each listener, and in executeBindings. I'm keeping the method-local variable named viewModel, because it only shadows a field name and now reads from this.mViewModel explicitly.

I could rename the parent's field to viewModel instead. That would break away from the prefix that GoodsInfo, MuitiSearchHotItem, HomeNaviconsTwoItem, EsSearchItem and FragmentHome all share, and each of their own setters and executeBindings would need the opposite edit. Aligning the Impl classes with the m-prefixed fields is the smaller, uniform change. The other Impl classes that still use the unprefixed names need the same treatment, and the rest of the project should be checked for stragglers.

The behaviour of the bindings stays as it is. A null view model still sets 0x8 and triggers a full reread. The listeners still guard on viewModelJavaLangObjectNull before writing anything back. A test should set a VerifedViewModel and check that the name, ID card and checkbox reflect it. It should then toggle the checkbox and confirm that isCheck changes on that same instance. Finally, it should set null and make sure rebinding and listener callbacks don't throw.